In FaceDetectManager's face comparison request, a local variable is declared only to be used once on the next line. The call site should be tidied so the request is built and sent in one expression. Behaviour must stay the same.

Right now the face comparison code builds a JSONObject from paraMap, which holds the stored student photo as imageA and the captured face as imageB. It then creates an XY_VolleyRequest<JSONObject> in a local variable, volleyRequest, and on the next line calls jsonObjectRequest on it with POST, the url, the JSON body, null headers, a 15000 timeout and an anonymous XY_VolleyCallBackListener. The variable is never used again, so it only adds noise.

I'll construct the request inline and chain jsonObjectRequest onto it. The arguments and the callback body stay exactly as they are, so the network behaviour shouldn't change. One thing to check is whether XY_VolleyRequest needs to be held by reference for the callback to fire. Keeping the local variable didn't give it a longer lifetime anyway, because it fell out of scope right after the call. So this probably makes no difference, but I'll look at XY_VolleyRequest to confirm. No other code needs to change. A regression check only needs to confirm that the success and error callbacks still run for a comparison request.